Text2D draws its texture with a full copy of the GL drawing code that Sprite2D already has, and it keeps its own texture-coordinate buffer. Any fix to the sprite drawing path has to be repeated in the text class. Text should be drawn through the sprite drawing code so the two cannot drift apart.

Right now Sprite2D.onDrawHUD enables the vertex and texture-coordinate arrays, turns on texturing and alpha blending, sets the colour, binds mTexture.getTextureID(), points GL at mVertexBuffer and mTexCoordBuffer, and draws. Text2D extends Rectangle2D and repeats that whole sequence. The only difference is that it binds its own mTextureID, which it uploads on the GL thread. The texture is the only thing that varies, so I'm splitting Sprite2D's body into a protected drawTexture(gl, textureID). onDrawHUD becomes a call to it with mTexture's ID. Text2D can then extend Sprite2D and call drawTexture with mTextureID after its existing early return for a missing texture or zero width.

Text2D passes null as the texture to the Sprite2D constructor. That only works if the constructor and the rest of Sprite2D never dereference mTexture outside onDrawHUD, which Text2D overrides, so I still need to check them. Text2D also stops allocating its own mTexCoordBuffer and relies on the inherited one. Its bitmap-sized texture coordinates must still land in that buffer, and that needs a look too. A test should confirm that sprites still draw with their texture bound and that text binds mTextureID and draws nothing while it is -1.